The activity feed list shows the wrong images while scrolling. Avatars briefly or permanently show another person's picture, because a slow load from an earlier row lands in a reused row. Posts without a content picture sometimes still show a video-play icon. Linked-item thumbnails sometimes stay hidden even when the item has a thumbnail. Also, each delayed one-shot reload leaves a timer thread running afterwards. Each row should show only its own avatar and matching indicators, and the reload timer should not outlive its single use.

In getView the avatar is loaded asynchronously with ImageLoader.loadImage, and the callback calls iv.setImageBitmap unconditionally on the captured riv_head_pic. Rows are reused through viewHolder, so by the time a load finishes the ImageView may belong to another position. The late bitmap then overwrites the correct avatar. I will save the avatar URI into a final local, set it as the view's tag, and in onLoadingComplete apply the bitmap only if the tag is still that same reference. Reference equality is enough here because the tag is set to exactly that string object. A rebind stores a different object, even when the text is equal, and in that case the newer load writes the same image anyway. I prefer this to switching to displayImage because it keeps the existing ImageSize and options handling. The content image and item thumbnail loaders have the same shape and probably have the same issue, which is worth a later look.

Two visibility bugs come from recycling as well. When default_pic is empty, iv_content is hidden but iv_video_play keeps whatever state the previous row left, so I hide it too. In the branch where the item thumbnail is present, layout_content is made visible but iv_layout_content is not. If another path hid it for an earlier row, it stays hidden, so I set it visible explicitly.

The delayed reload creates a Timer and schedules a TimerTask that sends message 33. A Timer's thread lives until it is cancelled, so every trigger leaks a thread. Making the Timer final lets run() call time.cancel() after sending. Cancelling from inside the task is allowed and does not interrupt the current run.

A test should fling the list with mixed avatars and check that no row keeps a stale avatar. It should also check that rows without a picture never show the play icon, and that thumbnails reappear after recycling.